The request classes' success and failed callbacks name their integer parameter `id`, but it appears to carry the HTTP status code. Anyone reading or writing listener code can mistake it for a request identifier. The parameter should be named for what it actually holds, consistently across every request class.

PedidoStockRequest overrides success(String, int) and failed(IOException, int) from SMRequest. Each override passes its int parameter, currently named `id`, straight to mListener.onSuccess or onFailure. Nothing in these classes treats that value as an identifier. PostImageRequest's fallback path calls onFailure with 400, so the value is probably the HTTP status. The name `id` misleads readers into treating it as a request tag. I am renaming it to `statusCode` in this file and in every sibling request class so they stay uniform. Runtime behaviour does not change, because Java overrides match on parameter types, not names.

The SMRequest declarations and the listener interface's parameter names still need a look, so their names line up with the new one. Existing comments about empty bodies and malformed JSON stay as they are. Since this is a rename, a test only needs to confirm that the integer given to success or failed reaches the listener unchanged.